The soil advisory screen can hang on its loading state or crash when the server misbehaves. A 404 is only recognised by the reason-phrase text, so a reply without that text is not retried. Other error statuses are treated as data, and a body that is not the expected JSON array is not reported as a failure. Some network failures post nothing at all. Every request should end in a published result: success with data, the server-error message, or the network-error message. The same should hold for the other advisory repositories that share this pattern.

Right now `onResponse` in `SoilRepo` decides whether to retry by comparing `response.message()` with "Not Found". That is the HTTP reason phrase, not the status. A 404 whose reply carries no such phrase, which may happen for example over HTTP/2, is not recognised as one. Every other status, such as a 500, goes straight to the Gson branch. That branch catches only `IOException`, but Gson reports malformed or wrongly shaped JSON with unchecked exceptions. Those escape the callback, probably crashing the app, or at least leave no published value.

I'll switch the check to `response.code() == 404`. It keeps the retry rule: retry while `retryCountOnTimeOut` is below 2, then publish "It's our mistake. Please try again after some time". Next comes a branch for `!response.isSuccessful()` that publishes the same message at once, with no retry, since retrying a 500 or 403 is unlikely to help. I'm not widening retries to all errors because the existing counter and wording are meant for the 404 case. The parse catch becomes `IOException | JsonParseException`. `JsonSyntaxException` subclasses it, so both bad syntax and a wrong shape surface as a failed `ApiResponse` carrying the exception message.

In `onFailure`, a null message publishes nothing. A message that matches none of the retry patterns publishes nothing, and a connect failure after both retries also publishes nothing. The observer keeps showing whatever came last, often the loading state. Each of those paths should publish "Please check your network". The counter still limits the whole call to three requests. It is never reset here, which I'm leaving as is.

`InterCultureRepo`, `NutrientRepo` and `IrrigationRepo` follow the same pattern and need the same treatment, and other repositories probably do too. I'd test with a mock server: three 404s should give three requests and then the server-error message. A single 500 should give one request and the same message. A 200 with a JSON object instead of an array should give a failed response, not a crash. For `onFailure`, a null-message throwable and an unmatched exception should each give "Please check your network", and so should a retried connect failure once retries are used up.